Reports that chart values along a line need each value coloured against its red, yellow and green marks the way the quad table cells colour them. Today that rule sits only inside the renderers, per value type, so other code cannot reuse it. The rule must also work for measures where less is better.

FixedValueSingleColorQuadTableCellRenderer leaves colouring to each subclass through the abstract getColor(Object). Report code, such as the new IconComposition chart, has no table cell to reuse that logic with, and copying a four-colour threshold rule into each place would let the copies drift apart. I'll put a public static getColor beside the abstract one. It takes a double value, the three marks and a moreIsBetter flag. It multiplies both sides by a sign of +1 or -1, so a single set of comparisons covers both directions. That is simpler than writing two branches.

Boundaries need care. Reaching the green mark counts as green, because that test is >=. Yellow and orange both need the value to be strictly past the yellow or red mark. So a value exactly on the yellow mark gets orange, and one exactly on the red mark gets red. Tests should pin these edges down in both directions. Whether any existing subclass should delegate to this method still needs a look.